The static helper class AppUtils in app.listeners has a generic name that does not say what it holds: calendar and file helpers such as the URL path prefix, file-name lists, record handling and date-picker refresh. Callers should refer to it under a clearer, calendar-specific name so the code is easier to follow.

In MultiChoiceListener, mode 0 handles the file dialog. It checks whether FileDialog.fileNames[which] starts with AppUtils.urlPathPrefix, and if so it shows the toast "Cannot select a Directory in MultiSelect Mode". This is purely a naming problem. The class is being renamed to CalendarUtils, so this file only needs its import and that one reference switched over. The prefix check and the toast stay exactly as they are.

I am renaming rather than leaving an AppUtils alias that forwards calls, because an alias would keep two names for the same statics. Every caller has to move at the same time, or the build breaks. That includes MultiActionDialogListener, FileSelectionListener, the contacts and calendar dialog listeners, and ApplyFontListener. Any remaining AppUtils references elsewhere still need a search. The compile is the real check here. A test could pin down that a directory entry still triggers the toast in mode 0.